When an earlier page of history is prepended to a chat, the message list ends up with more or fewer rows than it has told the RecyclerView about. Rows can be misplaced or duplicated, and the view can crash with an inconsistency error. Every row that is added or dropped at the top should be announced exactly, so the list stays in step.

In MsgListAdapter, both prepend paths call list.addAll(0, data) but then report notifyItemRangeInserted(0, data.size() - 1). That is one row short every time. The second path can also drop the existing head time row with list.remove(0) when the gap between list.get(1) and the last incoming message is within the interval. That removal is never reported, so the observer's count drifts further. I'll report the full data.size() on insert. Where the head row is removed, I'll wrap the removal in braces and call notifyItemRemoved(0) right after it, so the notice follows the actual mutation in order. I prefer exact range notices over falling back to notifyDataSetChanged, which would hide the bug and lose animations and scroll anchoring.

The test should open a chat that holds one message, giving 2 rows. It then prepends a message an hour older, which is probably outside the interval, so that message arrives under its own time row and the existing head row is kept. It asserts the adapter has 4 items and that an observer summing inserts minus removals also arrives at 4. The removal branch deserves a look too, though this test does not exercise it.